Visibility calls across the pstep runnables and the adapters pass raw integers such as 0, 4 and 8. Readers have to remember the mapping or depend on comments saying "0 is VISIBLE". The named View constants should be used everywhere, so intent is obvious and those comments can go.

In ResumeTouchActionRunnable, run() closes touchMenu if present. It then calls touchAction.setVisibility(0) and, only when refreshMemoryHandler has no pending message 100, schedules one after 1000 ms. The literal 0 means View.VISIBLE, but nothing in this file says so. Its siblings, ShowTouchActionRunnable and HideTouchActionRunnable, carry explanatory comments instead. The fix is to import android.view.View and pass View.VISIBLE. The constants have the same values as the literals, so behaviour stays identical, including the at-most-one-pending-refresh guard.

I apply the same cleanup across the codebase so it stays consistent. That covers the Show and Hide runnables, RoundProgressBar, IntrCatchedAdapter and HomeAdapter. Comments that only decoded the number get dropped, and comments that explain intent, such as keeping the layout slot, stay. Each file needs the View import unless it already has one, as RoundProgressBar does by extending View. A test would only need to confirm the touch action ends VISIBLE after resume and that the delayed refresh message is not duplicated.